The consultation builder cannot carry several details that callers now need to set when assembling a consultation: its group (id and name), contact type, the doctor (id, name and icon URL), the hospital (id and name), consultation status, a stop/start timestamp, and departments. Callers should be able to set each of these in the same chained, fluent style the builder already supports, so consultation records are complete.

Today the builder exposes fluent setters such as the one for `tag`, each storing a value and returning `this` so calls can be chained. None of the group, contact, doctor, hospital, status, timing or department values can be set. Related classes are gaining similar fields at the same time: `HospitalBuilder` gets doctor and hospital fields, and `Answer2` gets hospital and media fields. So this probably belongs to a broader effort to carry more of this data through the app's models.

I'll follow the existing pattern exactly: one private field per value and one setter per field that assigns it and returns the builder. This keeps call sites uniform with the current chained usage and avoids inventing a different construction style. Most values are strings. `stopStartTime` is a `long`, so when it isn't set it defaults to 0, while unset strings stay null. Consumers need to handle both defaults. Unlike `HospitalBuilder`, I'm only adding setters here. I still need to check how the builder's values are read or turned into a result, and make sure the new fields actually reach that path instead of being stored and never used. A test should build via a full chain, confirm each setter returns the same builder instance, and confirm each value, including the 0 default for the timestamp, comes through wherever the builder's output is consumed.